When someone applies for a car (用车申请), the form and the approval detail do not tell them the limits of the company's car rule. If the rule caps how many rides are allowed, the price of a single ride, or the spend per day, the journey's car row should say so: the number of times, plus the per-ride and per-day caps. The detail opened from 我的申请 should show the same summary. Without this, people apply without knowing what they may spend, and approvers cannot see the limits being asked for.

The car approval test currently sets up a car rule "c1" (市内用车) of type 2 with only an allowed taxi type, 快车. It opens the create form from the work tab, picks a city and days, submits, and checks that 我的申请 lists the request as 审批中. Nothing looks at the rule's limits. As far as I can tell, the form's journey row and the detail screen don't show them at all. The rule carries timesLimitFlag/timesLimit and priceLimitFlag/priceLimit/dayPriceLimit, and each limit is probably meant to apply only when its flag is set.

The screen changes come first. In CreateTravelApprovalActivityV2, the first child of recyclerJourney should get a times field, tv_car_use_times, showing something like "3次". It should also get a fee field, tv_car_fee, showing "单次上限50.00元,单日上限100.00元", with prices formatted to two decimals and the two parts joined by a comma with no space. The detail, MyApprovalDetailActivity, needs tv_car_times_and_cost with "限3次 | 单次上限50.00元,单日上限100.00元". I'd rather build both strings from one formatting path than duplicate it. It's also probably better to read the limits from the rule the form has already fetched than to add a separate request. The detail likely has to read them from whatever the approval record or its rule lookup returns, and I still need to check where that data comes from there.

Edge cases matter mostly in the formatting. A flag of 0 should probably hide its part, or show 不限, rather than print a zero limit. A rule with a per-ride cap but no day cap shouldn't leave a dangling comma. Whole-number prices must still print as 50.00. The row fills in asynchronously after the rule loads, so the test has to wait for the times text before reading the fee text.

For the test, I'll extend the existing car case rather than add a new one. The rule gets timesLimitFlag 1, timesLimit 3, priceLimitFlag 1, priceLimit 50 and dayPriceLimit 100. The test waits for "3次" on the journey row, then asserts the exact fee string. After submitting, it taps the first row of the list in 我的申请 and opens the detail. It waits for the title "李四的用车申请单" and asserts the combined times-and-cost line exactly. That pins down the formatting, the separators, and that the detail carries the limits through from the submitted rule.